When the camera returns to the gallery picker but the expected photo file is missing, the picker fails instead of staying usable. The stream opened on the photo is also never closed. The picker should stay open and ready for another shot, and the file should be released once read.

Today, in the camera-result path, a FileNotFoundException from opening the FileInputStream is only printed, and execution carries on with a null stream. BitmapFactory.decodeStream then gets null and probably yields no bitmap. MediaStore.Images.Media.insertImage is handed that, and its result goes straight into Uri.parse, so the most likely outcome is a crash before any result is set. When the file does exist, the stream is opened and never closed, so the file handle stays open.

I'll return right after the catch. No result is set, so the picker stays where it was and the user can tap the camera tile again. I'll close the stream as soon as the bitmap is decoded, and only print an IOException from close, because the bitmap is already in memory. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. Closing by hand matches the surrounding style.

The test should deliver a RESULT_OK camera result while no photo file exists, check that the activity is not finishing, and check that the camera tile still starts a capture afterwards.